When an app-open ad finishes loading after the splash screen has moved on to the next screen, it doesn't reliably appear on the screen the user is looking at. The splash starts the disclosure screen and then gets destroyed. That teardown can leave the ad manager with no activity to show on, even though another activity is in front. The ad should always appear over whichever screen is currently in the foreground. Teardown of an older screen that has already been covered should not matter. Otherwise a loaded ad can end up not shown at all.

AppOpenManager registers as an Application.ActivityLifecycleCallbacks and keeps a currentActivity reference that it uses as the target when an ad is shown. Right now onActivityDestroyed clears currentActivity unconditionally, no matter which activity is being destroyed. Callback order explains the bug. When Splash_Activity launches Disclosure_Activity, the new activity comes forward and probably becomes currentActivity through the start/resume callbacks. Only afterwards does the splash receive its stop and destroy callbacks. The splash's destroy then wipes out the reference to the disclosure screen, and an ad that loads later has no activity to show on.

The narrow fix is to clear currentActivity in onActivityDestroyed only when the activity being destroyed is the one currently held. That keeps the original purpose, not leaking a reference to a dead activity, and stops a stale destroy from overwriting a newer foreground screen. I could instead stop clearing entirely, or clear in onActivityStopped. Not clearing risks holding a destroyed activity. Stop ordering has the same stale-overwrite problem if it clears unconditionally, so I'm leaving the other callbacks alone. Identity comparison is enough here because the framework passes the same instances.

One edge case: if the held activity itself is destroyed and nothing new has come forward yet, currentActivity still becomes null. That is correct, since there is nothing valid to show on. I should still look at the show path to check that it handles a null activity without crashing, but that is unchanged behaviour.

The test should reproduce the real order. It builds the splash from the launch intent, idles the main looper so the splash starts the next activity, sets up Disclosure_Activity from that intent, and then pauses, stops and destroys the splash. Then it simulates a late load by reaching the private loadCallback on the app's AppOpenManager through reflection. It calls onAdLoaded with a stub AppOpenAd that records the activity passed to show. The assertion is that the recorded activity is the disclosure instance, which pins the fix to the scenario that matters.